The phishing plate test only checks that the plate is present and can be dismissed. It never checks that the whole warning text is visible. A plate whose lines get cut off at the bottom would still pass. The test should catch that case, because users must be able to read the whole warning.

Right now phishingPlateStaysUntilTheLetterIsMarkedSafe opens a letter flagged as maybe_phishing and finds the view holding the phishing plate text. It asserts that view is non-null, clicks mailview_plate_action on the parent, and then checks that PhishingProvider records the letter as safe and the plate is gone. Nothing in it checks the plate's layout, so a clipped warning goes unnoticed. The check I want is that the text view's bottom is no greater than its parent's height, meaning every line fits inside the plate container.

The catch is that under Robolectric's default graphics, text measurement probably doesn't reflect real line wrapping, so that assertion would mean little. I'll put @GraphicsMode(NATIVE) on this one test, not the whole class, so real text layout is used only where it matters and the other plate tests stay as they are. That also needs the GraphicsMode import. I'll add a short comment explaining that the check depends on native measured text. The assertion goes before the click, while the plate is still showing.